PaymentValidationEntity is mapped to JSON through the project's own annotations, KeepMembers and SerializedName, while the data entities are moving to Moshi. Its "debts" list should be mapped the Moshi way, keeping the same JSON key, so every entity is parsed by one library consistently.

Right now the class carries @KeepMembers(enabled = true) and maps validationDebtsEntityList to the "debts" key through common.SerializedName. Other entities in this package are getting the same treatment: their assorted in-house annotations give way to Moshi's Json and JsonClass. That leaves this class as one more holdout for whichever parser is taking over. I'll replace the class annotation with @JsonClass(generateAdapter = false), so it goes through Moshi's reflective adapter like its siblings rather than generated code. The field gets @Json(name = "debts"), which keeps the wire key exactly as it is. The accessors and the static counters stay untouched.

BasePaymentValidationEntity probably still uses the old annotations and needs a look, because Moshi walks the superclass fields too. The reflective adapter needs no Kotlin reflect or other support configured on the Moshi instance, since Moshi handles plain Java classes with its built-in class adapter. A test should parse a payload with a "debts" array and check that getValidationDebtsEntityList returns the items, and that a missing key leaves the list null.